When the Local tab's list is rebuilt while storage access is not granted, the tab asks for permission. Granting it does not fill the list. The grant never reaches the tab. If the list is rebuilt after songs have already loaded, each song can appear more than once. An interrupted permission prompt can also crash the tab's result handling. After a grant, the tab should list each device song exactly once, and an interrupted prompt should be treated like a denial.

The fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the activity, using code 103. The answer therefore goes to the activity, and LocalFragment's own onRequestPermissionsResult, which calls getMusic() on a grant, is probably never reached. I'll request through the fragment's own requestPermissions, so the support library routes code 103 back to it. That routing works only if the activity passes results on to its fragments. BaseActivity overrides onRequestPermissionsResult to handle code 105 for recording, so it also needs to call super first. I prefer this to adding a 103 branch in the activity, because that would tie the activity to the fragment's internals. getMusic() fills musicList from a MediaStore cursor, but that list lives on the fragment and survives a detach and attach. Clearing it before the query means a rebuilt view reads the songs again instead of appending them twice.

The result handler reads permissions[0] and grantResults[0] with no length check. An interrupted request delivers empty arrays, so I'll require grantResults.length > 0 and let that case fall through to the denial branch and its rationale check. A test should open the Local tab, deny storage, then detach and reattach the fragment and check the list is empty. It should then grant storage, take the last recorded request and deliver a grant through the activity. The list should then hold exactly the expected songs, with no duplicates.